Opening a resource, skin, server or article page from a scanned QR code, a notification link or a recent-pages entry each repeats its own copy of "load the detail plus the first comment page". The copies already differ: notification links never load a server's detail or comments. All three entry points should load a page the same way.

Today the QR scanner callback in WelteVoApp builds an InAppDetail per ShareDetailKind and chains a hand-written `also` onto each branch. For Resource, Skin and Server that calls the matching load*Detail and load*Comments with page 1. For Article it calls loadArticleDetail with the reference. The notification opener and reopenRecentPage each keep their own copy of this, and the notification copy has no Server branch at all. I want one internal extension on MainViewModel that takes the InAppDetail target and does this loading, and does nothing for any other variant.

The QR branch then only chooses the InAppDetail and pipes the result through `.also(viewModel::loadDetailPage)`, so the detail value still gets assigned. The notification opener keeps Notifications separate, treats a null target as its path-handling case, and sends every other target to the new helper. In reopenRecentPage the encyclopedia load has to move into its own branch, because it has no InAppDetail. A test should check that each page kind loads its detail and its first comment page exactly once, and that articles load no comments.